HttpResponse2's parsed reply is reached under several different field names (jsonDocument, d, data), and the request context under param. Callbacks cannot read responses the same way. One consistent name for the parsed result across the codebase would make the callbacks easier to read and maintain.

RoomDetailLoadCallback reads the parsed reply through httpresponse2.jsonDocument. It checks status against 200, sets dataLoaded, pulls the KRoom body with getBody, and then runs the access$ rendering calls. Other callbacks reach the same object as d or data. One callback that uses jsonDocument also reads the request context through param. Because the accessor names are scattered like this, every callback looks different even though each does the same thing.

Renaming the field to result on HttpResponse2 is a plain rename with no logic change here. The 200 check, the order in which dataLoaded and room are set, and the finish-on-failure branch all stay as they are. Every reference has to move with it: the other room callbacks, the update-check and user-info callbacks, and param becoming tag. Files I haven't touched yet probably still use the old names and need a search. The compiler catches any misses, and a quick test should confirm that a 200 response still loads the room and a non-200 one still ends the activity.